The doc comments in the push notification tests (PushJobsTest) still carry internal tags such as J95, J34 and J86. These mean nothing to anyone reading the tests and make the comments harder to follow. The comments should describe the behaviour in plain words only, and the tests themselves should stay exactly as they are.

The KDoc in PushJobsTest opens with short tags. "Push (J95)" heads the class comment. "J34:" starts the comment on theLedgersAnalyticsCountItsInvoicesAndSales. "J86 from a push" starts the comment on aNewProductsPushShowsTheProductTheAppHasNotStoredYet. The rest of each comment already says what the test checks, so the tags add nothing a reader can use. I drop them and keep each sentence. In the J86 case the tag is the sentence's subject, so deleting it alone would leave the sentence broken. Since that test opens product details, I put in "The product details from a push" instead. This is a comment-only edit with no code or assertion changes, so no new test is needed. The existing tests only need to build and pass as before. Other test files probably carry similar tags, and those still need a look so the wording stays consistent across the suite.